Some call sites still cast results to their type by hand, for example the parsed Steps in ChannelSubmissionHelper and the image paths read from cardsDTO in OfflineJsonBuilder, even where the value is probably already typed. These redundant casts clutter the code and produce compiler or IDE warnings. The call sites should read cleanly and behave exactly as they do today.

In ChannelSubmissionHelper, dynamicSteps is filled by casting the result of JsonHelper.parseJson to Steps. This happens in both branches: when submitPage is non-empty it parses the nested object from stepsJson, and otherwise it parses stepsJson itself. Because Steps.class is passed in, parseJson is probably generic over the class argument, so the cast adds nothing. I still need to confirm its signature returns T for a Class<T> parameter. If it returns Object, dropping the cast will not compile.

OfflineJsonBuilder has the same pattern. It casts cardsDTO.getImages().get(i) to String, which only makes sense to drop if getImages() returns a typed List<String>, and that also needs a check. I am not touching the double imagePathTOBase64 call that the comment there points out. This is a cast-only cleanup, so the existing parsing and image tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.